The poll-prevention click handler still calls the old dialog, cache and service methods. The other screens are moving to a single helper API, so this handler has to follow. Otherwise it drifts from them or breaks when the old methods go. Its behaviour must stay the same.

Today the handler first closes the dialog with `owner.mDialog.dismiss()`. When `optionFlag` is unset and `type` equals "POLL_PREVENTION", it drops the cached "getProductsAction" entry with `mCache.remove`. If `removeTag` is set, it removes that tag from preferences and puts it in the bundle. It then sends the request with `mService.sendAction(..., true)`. Otherwise it only removes the tag, and only when `removeTag` is non-null. The sibling click listeners and fragments are being moved onto one set of helpers: `dismissDialog`, `startAction` and `showErrorPopup`. This class has to use the same names. Patching one screen differently would bring back the split.

I keep the branching, the bundle contents and the `true` argument exactly as they are. The cache call becomes `setContent("getProductsAction")` with only the key. That name is unclear for an eviction, so I still need to check that it really drops the entry, as the comment says, before the new request goes out.

A test should check these cases:
- A POLL_PREVENTION item with `optionFlag` unset dismisses the dialog, clears the cache before the request, and sends "getProductsAction".
- `removeTag` is in the bundle only when it is set.
- In the else path, no request is sent.